The shared JSON mapper lives in an HTTP-specific commons package, yet code with no HTTP role also needs it, such as the build map proxy, test exclusion reading, AWS Lambda config writing, debug diagnostics and git data logging. It should sit in a general-purpose infrastructure location so JSON handling isn't tied to the HTTP layer.

This file in the build map service proxy imports JsonObjectMapper from io.velradex.onpremise.agents.infra.http.commons. The mapper is really a general serialization utility. Other non-HTTP code needs the same toJson and toList helpers, including the excluded-tests file reader, the AWS Lambda config writer, the debug class signature model and the git data printer. Leaving the mapper under http.commons would make all of them depend on the HTTP package for plain JSON. So the mapper moves to io.velradex.onpremise.agents.infra.json.

Another option is to keep a copy or forwarding class in the old package. I prefer moving it outright and updating imports, so there is only one mapper. For this file the fix is only the import; the calls stay the same. Every other file that imports the old path, which is probably many, needs the same update. Compiling the whole project is the real check, and existing serialization tests should pass without change.